Several members of the game scene have names that hide what they hold. The group that holds the board squares, the end-of-round dialogs, the pause dialog, the pause handler and the how-to entry point all carry names that point elsewhere. This makes the tutorial and game logic hard to follow. They should be renamed to say what they are, with no change in behaviour.

In the how-to screen, the swipe hint image and the tutorial square listener are attached to `gameScene.stage2`, which is really the `Group` holding the board squares. Leaving the tutorial goes through `gameScene.cache.showStartScreen`, and `cache` is really the end-of-round dialogs. In `GameScene` the same confusion runs through `stageCache`, `ticker` (a `PauseDialog`), `resumeBoard` (which shows the pause dialog) and `openLeaderboard` (which starts the tutorial, judging by the test that calls it). There is also an import alias, `HowToScreen as BoardScreen`.

I'll rename these in place to `groupSquares`, `endRoundDialogs`, `pauseDialog`, `showPauseDialog` and `openHowTo`, and drop the alias. I'll make `endRoundDialogs` a public `val` so callers reach it directly instead of through `cache`. Adding new accessors beside the old names would keep two names for one thing, so I won't do that. Every caller has to move with the rename: the add/remove actor and listener calls in the how-to screen, and `GameLogic`'s board touchability, square removal, reset and win/lose dialogs. The tests `EndRoundDialogsTest` and `GameRulesTest` also need updating. Other callers of the old names still need a search. The existing tests should still pass unchanged in meaning, which confirms the dialogs and the tutorial flow behave as before.